The comments adapter no longer builds cleanly now that the shared list adapter's item list can hold null entries. Reply sections need to be grouped from the non-null replies only. The selected reply also needs to be reachable from the rest of the module, not just from inside the adapter.

Right now `calculateSectionData` passes the adapter's whole `list` straight to `replyGroupPositionHelper.groupBy`. With the base adapter's element type now nullable, as the `List<AssignmentSubmission?>?` signature in the submissions adapter suggests, that call probably no longer type-checks. Even if it did, a null could reach the grouping. I could widen `groupBy` to accept nulls, but then every caller of the helper would carry that nullability. Filtering with `filterNotNull` at this one call is narrower. It matches how other screens drop null entries when they read parcel lists.

I'm also widening `selectedReply` from private to internal so other module code can read or set it. Something to watch: filtering nulls could shift indices if the section math relies on raw list positions. The header comment says position minus headerPositionStart maps to a list index, so that mapping still needs checking against a list that contains nulls. A test should feed the adapter a list with a null among replies and confirm the sections cover only the real replies.